The odds list fragment is built on unclear names: a view-creation override called x, activity lookups through i(), an item animator class k_2, and a LinearLayoutManager made from a bare orientation number. This makes the screen hard to read and maintain. It should use the standard fragment and RecyclerView API while showing the same vertical list of odds.

Right now OddsItemsFragment overrides x to inflate odd_items_fragment. It finds recyclerMatchOdds and gives it a LinearLayoutManager built from just the integer 1 and an item animator of type k_2. It calls i() twice and throws away the result. None of these names says what it does. The fragment should override onCreateView and use getActivity(). The layout manager should be built with the standard constructor that takes a context, LinearLayoutManager.VERTICAL and a reverse flag of false. The animator should be DefaultItemAnimator. I'm using the named VERTICAL constant instead of the literal 1 so the existing comment about orientation stays true without having to decode it.

The same renaming is happening across the other fragments, including SeriesHomeFragment and the upcoming matches screen, and it probably depends on BaseFragment exposing onCreateView and getActivity under those names. I'll keep the discarded getActivity() calls for now so that the only change is in naming. Worth checking: the list still scrolls vertically, is not reversed, and MatchOddsAdapter still receives oddsItems unchanged.